The waterfall response JSON adapters (PreRoll, Rewarded, Native, Banner and others) are written against short, meaningless type and method names such as `L`, `r_2`, `v_2`, `x_2`, `D_2` and `f_2.l`. Nobody can tell what `reader.r(...)`, `writer.u(...)` or `f_2.f(...)` does without digging, so the adapters are hard to review, debug or extend. I want them to use the ordinary Moshi API names (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and so on) so the code reads plainly. Parsing and serialization behavior must stay exactly as it is.

Right now `WaterfallResponse_PreRollJsonAdapter` takes a `moshi: L`, extends `r_2<WaterfallResponse.PreRoll>`, builds its options with `v_2.a(...)`, and reads through an `x_2` using calls like `reader.r(options)` and `reader.x()`. It reports errors through `f_2.l` and `f_2.f`, and writes through a `D_2` with `d()`, `u(...)` and `o()`. The flow is a standard Moshi-style generated adapter, but every type and call is opaque, and the sibling adapters for Rewarded, Native and Banner share the same problem. The meanings are clear from context: the option selector returns -1 for unknown names, `x()` skips the name before `skipValue()`, and `d`/`u`/`o` bracket an object with named fields. The code just doesn't say any of this.

My plan is to move each adapter to the real Moshi names. `L` becomes `Moshi`, `r_2` becomes `JsonAdapter`, and `v_2.a` becomes `JsonReader.Options.of`. The `x_2` reader becomes `JsonReader`, with `selectName` and `skipName`, and the `D_2` writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. `moshi.b` becomes `moshi.adapter`, `S_2` becomes `Types`, and `f_2` becomes `com.squareup.moshi.internal.Util`, using `unexpectedNull` and `missingProperty`. I am not rewriting the adapters by hand or replacing them with reflection-based ones. A rename keeps the control flow identical and makes the change easy to review across all the waterfall adapters at once. `Types.f(...)` keeps its short method name for now, and I'm not sure yet what the readable name should be. That needs a look, along with whether `AdJsonAdapters.adapter` and its descriptive string argument stay as they are.

The behavior I must preserve is subtle and documented in the comments. For PreRoll, an explicit JSON null for `waterfallId` or `waterfall` throws immediately through `unexpectedNull`. A missing name throws only after the closing brace, through `missingProperty`. `waterfallId` is checked before `waterfall`, so when both are absent only `waterfallId` is reported. A repeated name keeps the last value. An empty `waterfall` array is accepted because only null is refused. Unknown names are skipped along with their values.

On the write side, `toJson` throws a `NullPointerException` for a null value instead of emitting JSON null. It writes `waterfallId` then `waterfall` inside one object. None of this logic should move.

This change is not local to one file. The Rewarded, Native and Banner adapters, and probably other adapters in the package, use the same opaque imports. They need the same treatment so the project compiles against one consistent set of names. The Banner adapter calls `moshi.b` directly for its string adapter, while the others go through `AdJsonAdapters.adapter`. Each file has to be converted on its own terms rather than copied. I also need to confirm that the Moshi dependency and `com.squareup.moshi.internal.Util` are available where these classes compile. Whatever registers these adapters probably constructs them with a `Moshi` instance, and that call site still needs checking.

Tests should pin down the preserved behavior rather than the names. A valid object should round-trip through `fromJson` and `toJson`. An explicit null for each field should throw during reading. A missing field should throw after the object ends, and when both are missing the error should mention `waterfallId`. An empty waterfall array should parse. An unknown key should be ignored. A duplicate key should keep the last value. Finally, `toJson` with null should throw rather than write null.